When the backend answers with status -1001 ("请重新登录"), the app tries to open the login screen. That screen is not always in the build, so the jump can fail. On -1001 the app should instead tell the user "请先登录". The request should still end as failed and keep the -1001 status, so callers and tests can rely on that outcome.

Today the HomeViewModel test for -1001 answers getEnrollPlan with a failed response. It checks that the request goes to /appStudent/getEnrollPlan, that the state is REQUEST_FAILED and that the status is -1001. It then asks Robolectric's shadow application for the next started activity and expects com.torvatix.appname.login.LoginActivity. The launcher notes that the launcher activity may not be in the build yet, so depending on a started LoginActivity is fragile. I would rather surface the re-login need as a toast with the text "请先登录". The -1001 handling code itself probably needs a look so that it raises this toast instead of starting the activity.

In the test, I keep the request-path, failed-state and status assertions as they are. I drop the started-activity check and its RuntimeEnvironment and shadowOf imports. In their place I assert on ShadowToast.getTextOfLatestToast(). The name and doc comment change from "opens login" to "asks to log in". The test must pin down the exact toast text, so that a generic error toast does not pass.